DownloadServiceTest and KlinkServiceTest each carry their own private helper that waits for background work while pumping the main looper. The copies differ in poll interval and in whether they idle once more at the end. I want one shared helper so both suites wait the same way.

Both test classes poll a BooleanSupplier in a loop, sleeping and calling Host.idle() each time, then assert the condition with assertTrue. DownloadServiceTest polls 100 times at 50 ms and idles once more after the assertion. KlinkServiceTest polls 250 times at 20 ms and stops right after the assertion. Both budgets come to about five seconds, so the real difference is the trailing idle. Host already owns idle(), so a static await(BooleanSupplier) belongs there beside it.

I'm taking the DownloadServiceTest form, with the final idle. Main-looper work posted during the last poll then runs before the caller's next assertion, which is what the download tests rely on. For KlinkServiceTest this means one extra idle after each wait. That is probably harmless, but I should check that the awaitTicker callers and the keep-alive test still pass with it. Host needs the assertTrue and BooleanSupplier imports, and both test classes drop their copies and now-unused imports. The existing tests in both suites cover the helper, so no new test is needed.